Two behaviours on the home screen are inverted. Opening its Locale/Tasker edit-setting screen answers only requests it cannot read, but it should answer new and saved ones. The orientation lock behaves backwards: with the lock off, home should follow the device's rotation, and with it on, it should not.

In onCreate, when the intent action is the Locale EDIT_SETTING one, HomeActivity calls appComponent.taskerHandler.handle(this) only when LocaleIntentValidator.isValid(intent) returns false. That is the wrong way round: a plain edit request or one carrying a saved Bundle is ignored, and a malformed one gets handled. I am dropping the negation. Afterwards a bare request and one with an empty Bundle should finish with RESULT_OK and the app name as the blurb. One whose extra bundle is not a Bundle should stay open with RESULT_CANCELED. This probably relies on the validator accepting a missing bundle, which I still need to check.

setOrientationLocked maps true to UNSPECIFIED and false to NOSENSOR, and its comment records that same mapping. The wanted mapping is the reverse, so I am swapping both branches and the comment. The tests should cover the three intent cases in a loop. They should also check that with locked_orientation false, requestedOrientation is UNSPECIFIED.